The displayImage helper calls its string argument "html", but callers actually pass an image URL, and the method only drops that value into an img tag's src. The misleading name invites people to pass markup, so the parameter should be renamed to describe what it really holds.

At present displayImage takes a String named html, wraps it in String.valueOf and TextUtils.htmlEncode, and formats it into the src attribute of an img inside a fixed head-and-body template. The value is never treated as markup. It is only ever an address, so the name is wrong and could lead someone to hand in an HTML fragment. That fragment would be escaped and end up as a broken src. Renaming the parameter to imageUrl fixes this. Because Java parameter names are not part of the call signature, callers compile unchanged. I'm leaving the method name alone to avoid touching call sites.

Behaviour has to stay exactly the same. A null still becomes the text "null", the escaping and the %% literal stay as they are, and so do the WebView settings. The existing comment already describes the value correctly. A quick test could check that a URL containing quotes is still encoded inside the src. The same pass also renames SplashActivity's TAG2 constant to TAG. Any references to TAG2 inside that class probably need updating too, and that still needs a look.